The blocker screen's sections have several callers that expect composables which the `BlockerComposables` object does not provide. These are the state text, the main section content and the instant-approval section. As a result those sections cannot render. The state should read as text, with a settings row shown by its title. The section content should show the open row editor, and pressing it should hand the row back. The instant-approval section should show its message above that editor.

Today `BlockerComposables` draws setting rows through `SettingRows` and `SettingSection`. It has no entry points for what the section lambdas call. SectionActionLambda wants something that renders a `MutableState`. ItemActionLambda 0 and 1 want a main content and an instant-approval content, and each receives a callback to hand a row back. I add `StateContent`. It reads `state.value`, draws nothing when the value is null, shows the `title` when the value is a `SettingPageItemModel`, and otherwise shows `toString()`. A new `BlockerSections` object forwards to it, because SectionActionLambda 0 calls that class name. `MainActivityContent` just delegates to `ItemEditor` with `onItem`. `showInstantApprovalSection` wraps the `instant_approval_dialog_msg` string and the same `ItemEditor` in a `Column`.

I reuse `ItemEditor` rather than building a new row view, so the press behaviour stays in one place. The `mainViewModel` parameters, and `StateContent`'s `viewModel`, exist only to match the callers' signatures, so I suppress the unused warnings. `@JvmStatic` keeps the callers' static calls working. Alongside this, `submitSettingValues` in `BlockerComposablesKt` passes the item to `onDone` and leaves the form state alone.

Tests should check three things. A null state draws no text. A settings row shows its title and any other value shows its string. A press in either section reaches `onItem` with the open row.